BaseCardTrackingActivity toggles the title's visibility through ViewUtils.u0 and ViewUtils.R. These cryptic helper names hide what the calls do, and the class still depends on the old utility and view-model locations. The activity should use the clearly named shared show/hide extensions and the relocated BaseViewModel, with no change in behaviour.

Right now the title toggle in BaseCardTrackingActivity looks up titleTV through _$_findCachedViewById and null-checks it with Intrinsics. When z is true it calls ViewUtils.u0 and returns early; otherwise it calls ViewUtils.R. Nothing in those names says which one shows the view and which hides it. I'm moving the activity onto common.ViewExtensionsKt, using show in the true branch and hide in the false branch. I'm also taking BaseViewModel from package o instead of viewmodel. I keep the early-return shape and the null checks, because the goal is only clearer names and the new locations, not different logic.

Only this file is in view, so any other caller of ViewUtils and every import of the old BaseViewModel package probably needs updating too. I still need to check that ViewUtils.u0 and R matched show and hide exactly. In particular, I need to know whether R made the view GONE or INVISIBLE, since that affects layout. A test should confirm that passing true leaves titleTV visible and passing false hides it the same way as before.